The UI callbacks in this runnable hard-code raw numeric resource IDs (such as 2131231129 and 2131951697) and the visibility constant 4. They also reach the owning activity through a field named this$0. That makes them unreadable, and they break silently whenever resource IDs get renumbered. Resources should be referenced by their symbolic names, and the activity field should have a meaningful name.

In `b.run`, case 5 hides the groups status view with `setVisibility(4)`. Case 6 resets the profile screen: it sets `profileImage` from a literal drawable ID, calls `showMessage` with a string fetched by a literal string ID, and then sets `state` back to 0. Each step reaches the activity through `callback.this$0`. The literal IDs are tied to one particular build of the resource table, so they can point at the wrong resource after any resource change. The 4 only means something if you remember that it is `View.INVISIBLE`.

I'll reference the resources through the app's `R` class: `R.drawable.profile_placeholder` and `R.string.profile_load_failed`. I'll use `View.INVISIBLE` for the visibility. The order of case 6 stays as it is: image, then message, then state. Renaming `this$0` to `activity` also has to happen on the callback classes themselves. `Group_Messages_List_Activity.MessagesCallback` is one, and `My_Profile_Activity.RequestCallback` probably needs the same rename, otherwise this file won't compile. I still need to check that those resource names exist and map to the same IDs.

A test should pin down two things. After case 6 runs, the profile image should show the placeholder, the failure message should be shown, and `state` should be 0. After case 5 runs, the status view should be INVISIBLE, not GONE.